The older activity-based screens, the listing activities among them, cannot add photos to a listing today. The image picking and upload flow in ImageChoosingManager only works from a Fragment and returns coroutine types, but those screens are driven by an Activity and RxJava. They need a way to pick images and follow the upload's progress, as the fragment screens can.

Right now ImageChoosingManager's uploadImages takes a Fragment. It awaits chooseImages(fragment), which resolves a CompletableDeferred when the picker result arrives, and then returns the Flow<WorkInfo> from upload. The older activities have no Fragment to pass, and they compose their work with RxJava Observables, not suspend functions. So I want an overload that takes an Activity plus the listing code and returns Observable<WorkInfo>. The WebResultController and PaypalManager work for these activities is being bridged the same way. I'll build the overload with rxObservable on Dispatchers.Main, not rewrite the upload pipeline in Rx, so the WorkManager-based upload stays shared. Inside it, I start the chooser intent (jpeg and png, multiple allowed) with CHOOSE_IMAGE_REQUEST_CODE and store a fresh CompletableDeferred in deferredImageUri. Then I await it and forward each non-null WorkInfo from upload(activity, images, code).

The overload relies on the activity forwarding its onActivityResult to this manager so the deferred completes. Each such activity needs that wiring checked. If the user cancels, the await probably never completes unless the result handler completes or cancels the deferred. Disposing the Observable cancels the coroutine. A test should pin that, after a picker result is delivered, the upload's states reach the subscriber.